The payment-conditions text composable is built against Compose runtime classes from ad-hoc local packages (`runtime`, `lambdas`, `recompose`) and uses implementation types such as the concrete composer and recompose-scope classes. Other screens are moving to the public `androidx.compose.runtime` API, and this one should do the same. It needs to compile and behave identically against the published runtime. That means the same click handling, the same remembered-value check on first composition, and the same restart behaviour. Otherwise it stays tied to internals that the rest of the app no longer uses.

Right now `PaymentConditionsText` stores the result of `startRestartGroup` in a `ComposerImpl`. It compares the remembered click handler against the static field `Composer.Companion.Empty`. When the text is clicked, it wraps `MobilityContentLambda` in a `ComposableLambdaImpl`, and it takes a `RecomposeScopeImpl` from `endRestartGroup`. All of these come from local packages rather than the real runtime. The sibling composables are being converted to the `androidx.compose.runtime` types, so this file would be left as the odd one out.

The fix is to type everything against the public interfaces:
- `Composer` for the restart composer.
- `ScopeUpdateScope` for the nullable result of `endRestartGroup`.
- `ComposableLambda` from `androidx.compose.runtime.internal` for the content passed to `showContent`.
- `RecomposeScopeImplKt` under the androidx package.

`Empty` lives on the Kotlin companion, so from Java it has to be read through `Composer.Companion.getEmpty()` rather than as a field. I prefer the interface types over some cast to a concrete implementation. The code only calls `changed`, `rememberedValue` and the restart-group methods, and those sit on `Composer` itself.

Two details need care. First, `runtime.Composer` and `runtime.ComposerImpl` both map to `androidx.compose.runtime.Composer`, which leaves an identical import twice. Java accepts identical duplicate single-type imports, so it compiles, though it is worth tidying. Second, I still need to check that `ComposableLambda` can be constructed with the current arguments: key 1920864390, the tracked flag `true`, and the content. If it is only an interface in the runtime version used, that call needs a closer look. The `scope != null` guard must stay, because `endRestartGroup` can return null. The restart lambda should still keep the resolved view model instead of fetching it again.

The other composables (`SegmentedCardKt`, `ProductAttributeComposables`, `ConsumerComposables`) get the same treatment in parallel. A test should cover three things:
- On first composition the click handler is built, because the remembered slot holds `Empty`. It is rebuilt only when `paymentConditions` is flagged changed, or the view model is flagged changed or is uncertain and compares as changed.
- A tap anywhere on the text calls `showContent` with content for the given `paymentConditions`.
- A restart after invalidation reuses the same view model instance.